The ring-setting helpers and file utilities are hard to follow. Parameters and locals carry names that say nothing, such as `mC`, `flag`, `s`, `j`, `cu`/`nu`/`au` and `format1`. A list of ring files is called `userVideoName`. Ring types are compared against bare numbers like 7, so a reader has to know the RingtoneManager values by heart. There are also leftover temporaries and unused locals.

The code should read clearly, with names that describe what values hold and ring types written as what they are. Every behaviour must stay exactly as it is today: paths, toasts, download decisions and returned strings.

Right now FileUtil takes a `Context mC` in getPath, getDiyPath, writeExternal, readExternal, writeInternal and readInternal. Both download paths track whether a cached record exists in a boolean named `flag`. They then list the app's external files folder into `userVideoName` and compare each entry's last path segment, held in `s`, with the last segment of the audio URL. When a record and a file are both present, the first download method calls RingsUtil.setting and shows a success toast only when `select == 7`. The magic 7 is the real problem: it only makes sense if you know it is RingtoneManager.TYPE_ALL. The RingsUtil switch has the same problem with bare `case 1`, `2`, `4` and `7`, and its doc comment already lists those RingtoneManager type values. So I'll use the framework constants themselves, not a private constant of my own. TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM and TYPE_ALL are compile-time int constants, so they are legal as switch labels and compare identically.

The rest is naming. `flag` becomes `hasRecord`, because it records a cache entry and not that the file exists; the log lines already stress that difference. `userVideoName` becomes `localFilePaths`, since getFilesAllName returns absolute paths, and the extracted segment becomes `localFileName`. In getMusicPath the path string becomes `musicPath`, and the list built in getFilesAllName becomes `paths`. createFolder's odd parameter names `mExternalFilesDir` and `diy` become `parentDir` and `folderName`. The redundant `path` alias goes away. Concatenating a File with a string still uses its toString, so the built path is the same. In writeExternal the local `flag` holding CreateFile's result stays, because there it really is a status code compared with FLAG_FAILED.

Some temporaries can simply go. readInternal's `res` is assigned and returned immediately, so it can return `bytes.toString()` directly. The ID3 check can compare `new String(buffer)` inline. cutMp3 builds an empty `newPath` only to return it, so it can return "" directly. I'm keeping cutMp3's contract as it is, since callers probably depend on it. In RingsUtil, `setting` copies `alarm` into `title`, so the parameter can be named `title` directly, and `list` becomes `type`. The `sdFile` local in the id lookup is never used. The cursor loop's `j` guard becomes `isFirstRow`, and its column iterator becomes `columnName`.

The same cleanup belongs in RingUtil and TimeUtil. In RingUtil the cryptic `cu`, `nu`, `au` and `si` become ringtoneUri, notificationUri, alarmUri and allUri. The last-segment strings become ringtoneId, notificationId and alarmId. That frees the name `alarmUri` for the Uri, so I have to rename carefully to avoid a collision. The TYPE_ALL chaining keeps its order: notification first, then alarm and ringtone copied from it. In TimeUtil the two formats become dateFormat and timeFormat. The trailing `+ ""` after format() goes, because format already returns a non-null String.

Edge cases to keep in mind: renaming parameters of public static methods doesn't break callers, since Java binds by position. Still, any call site that passes named arguments through reflection or similar would need a look, though that's unlikely here. The duplicate-record loop still runs to the end, so duplicates give the same result. The `select == TYPE_ALL` check must keep firing only for 7.

A test should pin down that RingsUtil.setting dispatches 1, 2, 4 and 7 to the same setters and toasts as before, and that any other value sets nothing. It should check that the success toast appears only for TYPE_ALL in the record-and-file-present branch. It should check that createFolder and getDiyPath produce the same path. readInternal and readExternal should round-trip with their write counterparts. And getDateToString should return only the time for today and the date otherwise.